Several progress-bar visibility calls cast their target to View even though the target probably already is a View, and one pager cast is likewise redundant. Remove these redundant casts so the code reads cleanly while the progress bar keeps showing and hiding exactly as it does now.

In this handler, the collect, collect-cancel (8026) and favorited (8028) branches call resetRequesting and then pass (View) activity to com.ez08.support.view.Tools.setVisibility to hide R.id.progressBar. The activity is probably an EStarArticleContent that is already a View subclass, as EStarPortalList is a LinearLayout, so the cast adds nothing. I'll drop it in all three branches. The same applies to PortalListHandler, PortalItemClickListener, EStarPortalList's own call, and the ((ViewPager) this) cast inside MyViewPager.

Before dropping the casts I still need to confirm two things. First, the static type of activity must really be a View. Second, setVisibility must have no other overload that a non-cast argument could bind to, or the call could resolve differently. If both hold, behaviour is unchanged. A check should then pin down that the project compiles and that the progress bar still disappears after each of these replies.